The lazily created ContentDeleter in the Globals application class sits behind a field and getter named for a "resource helper". The name hides what the object does and misleads readers at call sites. Field and accessor should carry names that match the ContentDeleter type. Behaviour must not change.

Globals holds a private ContentDeleter in a field called resourceHelper. It exposes it through a synchronized getResourceHelper(), which creates the instance on first use and then returns the same one. Callers such as SpringEffectFragment.onClose and the frame-saving path in FramePanel call getResourceHelper().clear(). Nothing in those calls says that content is being deleted, so the name works against the reader. I'm renaming the field and the getter to contentDeleter and getContentDeleter so they match the type. The lazy-init logic and the synchronized modifier stay as they are, so the single-instance behaviour under concurrent access does not change. The alternative is to keep the old getter as a deprecated alias, but that would leave two names for one thing.

Because the public method name changes, every caller has to be updated. SpringEffectFragment and FramePanel need it, and I still need to search the project for any other getResourceHelper users, including reflection or string lookups. Compiling should catch the direct calls. A test only needs to pin down that repeated calls to getContentDeleter return the same non-null instance.